Responder fragments call requestData with a bare integer 1 as the HTTP method. Nothing at the call site says that 1 means GET, so readers have to look up the service to learn it. These calls should state the method by name, and behaviour must stay exactly the same.

TytoGetPairingStatusResponderFragment builds the pairing status path from TYTO_PAIRING_STATUS_PATH plus the memberId. It then calls requestData with the host, that path, the literal 1, the account key, the device token and null params. The literal means GET only by convention inside RestClientService. The same magic number shows up in many other responder fragments, so one small fix for each of them is reasonable. I probably shouldn't add a separate local constant in each fragment, because that would spread more copies of the value around. Using RestClientService.GET ties every call to the one definition in the service.

I have to import RestClientService here. I also need to check that RestClientService.GET exists, is accessible, and holds the value 1. If its value differs, requests would quietly change method. A test should confirm that the pairing status request still goes out as a GET to the same path with the same key and token.